On the check-in screen, pressing the keyboard's Go key in the comment box crashes the app. The listener reads the key event, and an action key supplies none. Pressing Go should be handled safely without a crash, and a test should cover this path.

The CheckIn activity's editor-action listener on comntBox checks three conditions: whether actionId is IME_ACTION_DONE, whether it is IME_NULL, and whether event.getKeyCode() is KEYCODE_ENTER. For any other action, such as IME_ACTION_GO from the soft keyboard, the event argument is null, so the third check dereferences null and throws. The fix is a null guard before reading the key code. That keeps the existing behaviour for DONE, IME_NULL and a real Enter key event. A Go press with no event now falls through with handled left false and does not hide the keyboard. I am not widening the condition to treat GO like DONE, because that would be a separate behaviour change. I also update the comment so it says that an action key gives no event.

In the existing CheckInJobsTest Twitter flow, I add a call to onEditorAction(EditorInfo.IME_ACTION_GO) on txtComment1 right after typing the comment. This drives the listener with a null event. The test then keeps asserting that tvCharLimit reads "98" and that the Twitter toggle still works. This pins down that the Go key neither crashes the screen nor disturbs the typed text.